RestConfigManager has two entry points, reinitializeRest and clearRestCache, that both notify every server machine in the site over its admin REST endpoint. Each one carries its own full copy of the same logic: getting the admin logger, generating the admin token, building each machine's URL from its admin URL, posting, and logging failures at debug level. The copies differ only in the path and the extra properties sent. This duplication makes any fix or change to how machines are contacted easy to apply in one place and miss in the other. The class should have one broadcast routine, with both operations behaving exactly as they do today.

Today both methods fetch the admin Logger from LoggerFactory and get the ServerMachineManager from SiteManager. They put a TOKEN from AdminTokenUtil.generateAdminToken into a props map and loop over getAllServerMachines. For each machine they cut the admin URL at the last ADMIN_PATH, append a path, and call HttpUtil.postPropsToURL with a fresh copy of the map. Failures go to logger.debug at two levels: one per machine, so a single bad machine doesn't stop the loop, and one outer catch for setup failures. The only differences are the path, REINITIALIZE_PATH or CACHE_CLEAR_PATH, and that clearRestCache adds folderName, serviceName and type to the map.

I'll pull the shared body into a private static helper that takes the REST path and a caller-built props map. The helper adds the token and does the loop. reinitializeRest passes an empty HashMap. clearRestCache builds its three entries first and then delegates. I considered passing the three values as nullable parameters, but a map keeps the helper independent of what each endpoint needs. The sibling JSON classes are getting a similar consolidation of repeated try/catch blocks, so this matches that cleanup.

There are a few edge cases. The helper now mutates the caller's map by adding TOKEN. That's fine because both callers create a fresh map per call, but a future caller shouldn't pass a shared one. Each post must still get a new HashMap copy, as it does now. Token generation or manager lookup can throw before the loop, and that must still land in the outer debug catch, not propagate to callers. The helper should also still create the logger before the try block, as today. A test should pin down that each machine gets a post to its admin URL prefix plus the right path. It should check that clear-cache posts carry the token and all three fields, and that reinitialize posts carry only the token. It should also check that one failing machine doesn't prevent the others from being contacted.